Every test class that extends AppTest has its own copy of a @Before hook that wipes SharedTool's stored settings. The copies are identical, and a new test class can easily forget one and pick up preferences left by an earlier test. The reset should happen for every AppTest subclass automatically.

Today MainFavoritesFragmentTest, SearchActivityTest, CategoryActivityTest, ContentListItemViewTest, MainActivityTest, MainListAsyncTest and MembershipToolTest each declare a clearSettings method. It is annotated @Before and calls SharedTool.start().removeShared(). The reason is that SharedTool holds a static instance that outlives each test's application. Repeating this in every class is noise, and a new AppTest subclass that leaves it out would inherit stale settings from whatever ran before it. AppTest already sets things up and tears them down per test: it starts and stops StubServer. So the reset belongs there too, as one @Before method. I also reword its comment to say that SharedTool keeps a single static preferences file.

Once AppTest does the reset, I drop each subclass's clearSettings. I also drop its SharedTool and org.junit.Before imports, unless something else in the file still uses them. MembershipToolTest probably uses SharedTool elsewhere, so there I only remove the Before import. JUnit 4 runs a superclass's @Before methods before the subclass's, so any subclass setup that reads settings will still see them cleared. A subclass must not define its own method named clearSettings, because that would override the base method. A useful test is one that writes a setting, say a theme or user token, followed by one that expects the default. Both should pass whatever order they run in.